The duration picker fragment (hour, minute and second fields) is hard to follow and maintain. Its per-field edit handling sits in a generic text watcher shared with unrelated screens such as autocomplete and picked by magic mode numbers, its focus behaviour works the same way, the object notified of duration changes has an unclear type name, and its lifecycle overrides and view helpers have names that say nothing. I want the picker's code to read plainly and own its own field behaviour, with no change in what users see. Typing, focus formatting, accessibility text, state restore and enabling the continue button must all work as now.

Today the fragment builds three watchers from `TextWatcherAdapter` with modes 0, 2 and 3. In that shared class, each mode parses the field to an int, swaps `timeState` for a new `ClockViewState` with one part changed, passes the new duration to `viewModel` if it is set, and refreshes that field's accessibility text. The same switch also holds other cases, such as mode 7 for the autocomplete fragment. Focus handling is `EditTextFocusListener(editText, 1)`, another mode-based class. The `viewModel` field has the type `lrd`. The overrides are `J`, `af` and `k`, and the fragment reads `this.R`, `H()`, `V(...)`, `U(...)` and the layout's `a()`. Someone reading the fragment cannot tell what any of this does without chasing every one of these names.

The problem is not a wrong result but coupling and opacity. To see what typing into the hour field does, you have to open a switch that mixes time-picker logic with autocomplete error reporting. I am moving the three time cases into a watcher class that serves only this fragment and keeping the mode values 0, 2 and 3 unchanged. The focus behaviour becomes a single-purpose listener: select everything on focus, and on blur write the value back with `setTimeText(toIntOrZero(...))`. The `viewModel` type becomes a small class that holds the continue button and enables it only when `duration.toMillis() > 0`.

I could have kept `TextWatcherAdapter` and only renamed things around it, but then the time logic would stay tied to unrelated modes, and any change to one case would risk the others. I could also give each field its own watcher class, but the three cases differ only in which part of the state they set and which accessibility update they call, so one class keyed on the existing mode numbers is enough. For the lifecycle methods I am switching to the framework names, `onCreateView`, `onViewCreated` and `onSaveInstanceState`, and to `getView()`, `getLayoutInflater()`, `getString(...)` and `getEditText()`. That makes the overrides visible as overrides.

Some behaviour has to carry over exactly. `refreshFields` removes each watcher, sets the text and re-adds the watcher, so a programmatic write is not treated as an edit. That only works if the same watcher instance is used for both calls, which the final fields ensure. A null `viewModel` must still skip the duration update while local state and accessibility still change. Restore in `onViewCreated` still requires all three keys, which `onSaveInstanceState` writes as HOUR_STATE_KEY, MINUTE_STATE_KEY and SECOND_STATE_KEY. Because `toMillis` truncates, a duration under one millisecond still disables the button, which matches the current rule.

Other places have to follow. The timer label sheet assigns the picker's listener, and it needs to set `viewModel` to the new button-enabling type instead of the old bridge. The old time cases have to come out of `TextWatcherAdapter` so no dead path remains. In `setAccessibilityText` the cache lookup becomes `getQuantityString2`; that name is unclear, and I should check it returns the same plural string. Any remaining users of `EditTextFocusListener` mode 1 probably need a look before that mode is dropped.

Tests should check the following. Typing in each field updates only its part of `timeState` and calls `setDuration` with the matching duration. The continue button turns on only when the duration is positive. `refreshFields` does not call `setDuration`. Losing focus turns "5" into "05" and empty into "00". Saved state comes back intact after recreation.